Only the home screen tests reset the state the app keeps for the JVM's whole life: the chosen country and each country's agreements. Other tests that start the shop from the launcher, such as the new routing tests that tap the home's tabs, inherit that state, and their first country tap can be dropped. Every test that starts the shop should begin afresh.

Today, the StartShop rule's cleanup only clears the query site entity and the site URL property, then stops the stub server. The real reset lives in HomeScreenTest's teardown. It sets AppContainer.Holder.agreementStore.agreementStates to null, nulls SharedPerformanceManager's private static defaultManager by reflection, and waits out the tap guard. RoutingTest now uses the same StartShop rule and startToHome("Malaysia"), but it has no such teardown, so the order in which tests run decides what state it sees. The fix is to move the reset into the rule's cleanup, after server.stop(), so every user of the rule gets it. HomeScreenTest then keeps only its own unregistering and setAppStatus(0).

I clear agreementStates instead of setting it to null. That keeps the store's map in place, and it probably avoids a null where code reads it before refilling it; I still need to check how the store fills that field. The reflective reset turns a missing field into an AssertionError, so a rename fails loudly. Waiting through reads(800) stands in for waitOutTheTapGuard. A test should run the routing tab tests and the home tests in one JVM, in either order, and each should still reach the home after choosing its country.